Every Robolectric screen test that talks to the fake backend repeats the same lines. Each one starts a BackendServer on a free port before the class, sets the "newretail.backend" system property to its URL, and stops it afterwards. Some tests also point the app's HTTP host at it themselves. I want that setup written once and shared, so that adding a backend-backed test stays short and no test wires things up slightly differently.

In BluetoothAuthorizationActivityTest, as in the NFC, digital-key, auth-detail, main, password and logout tests, there is a static BackendServer field. A @BeforeClass method calls BackendServer.start(0) and sets the "newretail.backend" property, and an @AfterClass method stops the server. A few of these tests also set ConstantHttp.HTTP_HOST_CURRENT_GLOBAL in a @Before. I'll move all of this into a shared base class in the backend package that these tests extend. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so every test class still gets its own server.

This class keeps its own @Before pointAtBackend. Its body isn't part of this change, but it probably still uses the server. So the base class has to expose the server to subclasses, ideally under the same backend name. It should probably also set the HTTP host before each test, since the tests that now set it themselves will stop doing so. I still need to check whether this class's @Before repeats that assignment. The tests as they stand, passing unchanged, are the check that the shared setup matches what each class did before.